The helper `doAsyncAwaitBy` is called with different named parameters in different data sources: `doLongAction` and `onThrowableResult` here, `block` and `onError` elsewhere. Because of this, reworking or unifying the helper's signature breaks callers across modules. Every call site should compile against one signature and behave exactly as it does today.

This remote data source calls `doAsyncAwaitBy` twice, for `getCovidDigest` and `getCovidPhones`. Each call passes a `doLongAction` lambda that runs `fmpRequest.restDataRequest` and an `onThrowableResult` lambda. That lambda maps the throwable to `e.errorResult(e.message ?: e.cause?.message ?: "", 0, e)`. The local ORD data source names the same two slots `block` and `onError`. The helper is being brought to a single shape, so any call that relies on argument names is fragile. I will pass both lambdas positionally, action first and error handler second. That order already matches how each call is written, so the call sites no longer depend on what the parameters are called.

Elsewhere, calls that pass a single trailing lambda become a parenthesized argument. Probably the reworked helper's last parameter is no longer the action, so a trailing lambda would bind to the wrong slot. The other data sources and modules still need a look for any remaining named or trailing-lambda calls.

A test should confirm that a failing request still yields an error result with the message fallback and code 0, and that a successful request still returns its data.